The fields in VideoSettingsViewModel have names that don't match what they store. For example, vibrateOnFinish actually holds IS_FIND_BY_URL. That makes the setting lambdas, the restore code in StartLambda, and data binding hard to follow and easy to get wrong. Each field should be named after the preference it holds.

Right now SetIsFindVideoByUrlLambda writes the find-by-URL flag into viewModel.vibrateOnFinish and then persists it under "IS_FIND_BY_URL". StartLambda reads that key back into the same field, with true as the default. The behaviour is correct, but the name is misleading. The same mismatch runs through the other settings: downloadOnly holds IS_DESKTOP, wifiOnly holds IS_LOCK_PORTRAIT, and so on.

I'm renaming the field to isFindVideoByUrl and updating the KDoc to match. I'm leaving the preference key and the default alone, so values users already have stored still load. I'm doing this as part of renaming every field in the view model at once, rather than adding aliases, so no old name survives. The declarations, StartLambda and every setter lambda have to change together. Data-binding layouts and any other references probably need a check too. A test should confirm that setting the flag updates isFindVideoByUrl and writes "IS_FIND_BY_URL", and that restoring with the key unset yields true.